The agenda row for a scheduled visit can't be placed by the Agenda tab on its own. The tab has to build the row's busy, error and dialog state itself. Overdue visits look the same as today's. A failed save gives no feedback. The WhatsApp confirmation link adds 55 to every number, so a number already stored with the country code gets 55 twice and the chat opens to the wrong number. The row also still uses the old colour set and custom icons instead of the current theme. The row should be self-contained, mark past visits, show errors and open WhatsApp correctly.

Today the file holds only the private `AgendaLeadRowContent`. It draws the lead's name, registration number, phone and next-contact notes, followed by three buttons: WhatsApp, complete appointment and mark contact done. It receives its scope, the due colour and four pieces of mutable state from the caller. That means any screen that wants an agenda row has to recreate the same `remember` block and the outcome-dialog wiring. The new Agenda tab lists visits in ATRASADOS, HOJE and PRÓXIMOS groups and completes a visit through an outcome. It needs one public row that it can hand a lead and a few callbacks.

I'll add a public wrapper around the content. It owns a coroutine scope and the flags for busy reschedule, busy complete, dialog visibility and load error. It computes `dueColor` from the visit day in the system time zone. A day strictly before today gets `ThemeTokens.danger`; today and later get `ThemeTokens.accent`. The check button only flips `showReschedule`. The wrapper then shows `ConcluirAgendamentoDialog`, and selecting an outcome closes it and runs `onConfirm` with that outcome. The flag raised around that call is the one named `busyReschedule`. The name reads oddly for a completion, but it is the flag the content takes, and I'll keep its meaning consistent with what the content shows. Failures go into `loadError`, which renders as a danger-coloured caption under the row. If a thrown exception has no message, `orEmpty()` leaves the string empty and nothing is shown. That edge case is worth knowing about.

The row's scope dies when the row leaves composition. A completed visit may drop out of the list while its save is still running. I'd rather not fight that inside the row. The tab is meant to run the outcome save in its own scope, so `onConfirm` should probably just hand the work over there.

For WhatsApp, the current code strips the number to digits and always writes `wa.me/55` before it. Its own comment admits that a number already stored with 55 gets it twice. I'll route the digits through a small helper that adds 55 only when it is missing. I'll also move the message text into a helper, so the confirmation wording stops living inline as an escaped surrogate pair. One case the helper has to handle: a local number that happens to begin with 55 (area code 55) would be taken as already prefixed. The check should probably consider length as well as the leading digits. Both helpers must exist where this file can reach them.

The colours move from `CrmColors` to `ThemeTokens`: text primary, secondary and muted. The icons move from `AppIcons` to Material: `Icons.AutoMirrored.Filled.Send` for WhatsApp, keeping the green tint and content description, plus `CheckCircle` and `Done`. That needs the Material icons artifact on the classpath, which still needs a look. `AppIcons` and `CrmColors` may become unused and could go later.

Tests should pin down the 55 helper: a number without the prefix, one already prefixed, and formatted input such as "(11) 98765-4321" reduced to digits first. They should also cover the exact confirmation message for a given name and date. For the colour, yesterday should give danger while today and tomorrow give accent, which matches the boundary `agendaGroups` uses. A Compose test could check that a failing `onConfirm` shows its message under the row and that the dialog closes on selection.